The shared click listener in androidx.appcompat.app is named c_2, which says nothing about what it does. Many screens use it, and test comments refer to it by kind number. Reading any of those call sites means looking up the class. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the reply binding of PostDetailAdapter, the like button gets a c_2 built with kind 9 and the replyAndUser target. c_2 is a View.OnClickListener that stores an int kind and a target, and the kind decides what a click does. Most kinds are the confirm button of a confirmation dialog. The name c_2 hides all of that, so I am renaming the class to SharedClickListener. Its constructor signature and fields a and b stay as they are, which means every kind number keeps its meaning.

Because the class is public and referenced across the project, the rename has to reach every site together. That covers fully qualified uses like this one, imports in UserDeleteAct and TargetActivity, and the test comments that cite "c_2 kind N". Anything missed will fail to compile, except comments, so I will search for leftover "c_2" text. The existing tests that exercise these kinds should pass unchanged.